The empty fallback layout scope in the graphics layer package is typed with opaque short names: a raw Long for size, an unclear density type and an unclear direction type. It should use the real Compose types for size, density and layout direction. This would match the LayoutScope interface it implements and make the neutral fallback values readable and type-checked.

Right now EmptyLayerScope exposes size as a bare Long produced by d0.m_2.b.a(). Its density is an O0.e_2 built by O0.g_2.a(1.0f, 1.0f), and its layout direction is v_2.Ltr. These names are unclear, and a Long gives no type safety for a size. The LayoutScope interface is moving to Size, Density and LayoutDirection, and LayerScope now implements Density with fontScale and density properties. So this class has to follow, or it no longer implements its interface.

I will type the companion constants as Size.Zero, Density(1.0f, 1.0f) and LayoutDirection.Ltr, and point the three overrides at them. I take Size.Zero to be the meaning of the old packed value, but I still need to confirm that d0.m_2.b.a() really produced a zero size. The density pair is the same (1.0f, 1.0f) as before, and the direction stays left to right. Callers that read LayerScope.size before setScope now get a Size instead of a Long, and they probably need checking. A test should check that EMPTY reports a zero size, density and fontScale of 1, and Ltr.